In the history screen, the top bar buttons are empty. The cancel and delete buttons in delete mode, and the back and trash buttons otherwise, have no label or icon. Two list items are also empty placeholders. The screen also needs to keep compiling as the shared filter button and the history row take renamed parameters. The buttons should show their content again and the two items should render their intended content. The delete and trash enabled rules, the book filter and row tap handling should behave exactly as they do now.

Right now each of the four top bar buttons is a TextButton or IconButton with an empty trailing lambda. Cancel and delete show in delete mode; back and trash show otherwise. The buttons still react to taps, but nothing is drawn inside them. The lazy list has two `item {}` entries: one after the filter header and one after the history rows. Both emit nothing. The FilterButton call passes the book name through a `book` parameter, and HistoryRow gets its checkbox state through `checkboxState`. Other screens that use these shared components, such as the sticky screen, are moving to a `text` parameter on FilterButton, so this call site has to follow.

None of this content depends on state, so I will pass each button and the two items a fixed composable content lambda. Each one is defined once at file level through the explicit `content` argument, not as an inline trailing lambda. The other screens use the same pattern for their top bars, which keeps them consistent. The names of these holders are unclear, but each holds static content, probably the label or icon for that slot. I also rename the arguments to `text` for FilterButton and `state` for HistoryRow. HistoryRow's declaration probably needs to change to match, and that still needs a look.

The behaviour around the buttons must stay as it is. Delete stays disabled while `selectedDeleteHistories` is empty, so `onClickDelete` never fires with no selection. Trash stays disabled while `histories` is empty. The filter by `filteringBook` is still applied at render time. A test should check that each top bar slot now shows content in both modes and that these enabled rules hold. It should also check that a row tap goes to selection in delete mode and opens the history otherwise.